When printing a temporary table-code receipt, a failure to fetch the print content makes the action quietly do nothing. The user gets no sign that printing failed. A template failure already shows a failure toast, and a content failure should tell the user the same way.

In PrintTemporaryReceiptLambda, each printer call first runs queryTemporaryCodePrintContent with the table code, locale and shop id. If that result isn't successful, the code returns straight away. The comment even says this differs from the template path. Only afterwards does it call queryReceiptsTemplateDetail, and the comment tells me a failure there produces a toast. So a network or backend error while fetching content gives the staff member no signal, and they may assume the receipt printed.

The smallest fix that matches the existing behavior is to call ToastHelper.showFailure() before the early return, and to reword the comment to say content failures now behave like template failures. I'm not reworking the flow into a shared error handler, because the template branch has its own structure and this should stay a local change. One edge case: content is fetched once per printer, so with several printers a content failure can now raise more than one toast. That is probably acceptable and is consistent with the template path. A test should check that a failed content result triggers showFailure and never reaches the template query.